PictureLoader builds its SVG picture request through unclear wrapper types (kp, RequestOptionsHolder, iv) instead of Glide's public API. That makes the request hard to read and maintain. Express it directly with Glide's request builder. Keep the PictureDrawable result type, the cross-fade transition and the layer-type listener.

Right now PictureLoader stores a kp<PictureDrawable> built as RequestOptionsHolder.e(application).a(PictureDrawable.class).V(iv.b()).N(new SvgsLayerTypeListener()). The single-letter methods hide what each step does. Reading it against Glide, it is probably with(), as(), transition() with a cross-fade, and listener(). So I'll write it as Glide.with(application).as(PictureDrawable.class).transition(DrawableTransitionOptions.withCrossFade()).listener(...) and type the field as RequestBuilder<PictureDrawable>. Keeping the field public and the same shape means callers only have to accept the new type.

This only holds together if the neighbours move too. SvgsLayerTypeListener has to implement Glide's RequestListener<PictureDrawable>. SvgModule's registerComponents has to take a Glide instance. ContextAwareComponent has to extend AppGlideModule. Other callers of pictureRequest and any remaining uses of RequestOptionsHolder still need a look. A test should confirm that loading an SVG gives a PictureDrawable and that the view switches to a software layer on success and back to none on failure.